On the true-verify screen, tapping the next button shows a loading dialog and asks the server for an upload ticket. If that request fails, for example with a server error, the loading dialog apparently stays up and the user is stuck on a screen they cannot use. The dialog should close whenever the ticket request fails, so the user can try again. A regression test should cover this so it does not come back.

Tapping next_tv in True_Verify_Activity opens a loading dialog and requests the upload ticket from URLs.GET_QIUNIU_PIC_TOKEN through OkGo. The existing tests do not cover a failed ticket request. My guess is that the activity closes the dialog in the success callback, or later in the upload flow, and has no matching step in the error callback. A failed ticket request would then leave the dialog showing. I still need to read the activity's callbacks to confirm this. The fix probably belongs in the error path, closing the same dialog that the click opened, and not in a generic handler that might close some other dialog.

To test it, I open the screen for a fresh user ("30000003") and point the ticket route at a reply with status 500 and an empty body. Before clicking, I note ShadowDialog.getLatestDialog(). After clicking, I idle the main looper and wait until OkGo's dispatcher reports no running calls. Then I idle again, because the callback is posted back to the main thread. The latest dialog must not be the same object as the one noted before the click. That check proves a loading dialog was actually shown, so the test cannot pass just because nothing opened. That dialog must also not be showing anymore.

The route override changes the shared backend, so a finally block re-registers Screens2Api on Backend.get() to restore normal routing for the other tests. Using the dispatcher's running-call count keeps the wait tied to the request finishing rather than to a fixed delay. The same wait-then-idle pattern also suits similar failure tests elsewhere, such as a failed music load-more.